The store-visit check-in repository no longer matches the current API around it. The customer mapping, the customer identifier, the store-visit response cases and the check-in result fields have all been renamed or reshaped, so this repository refers to names that no longer exist. It should build again and keep its behaviour. A check-in that succeeds or finishes, or a failed one, must still carry the matching engagement message into the check-in overlay. Failures must still be split into network and unknown reasons. Otherwise the in-store check-in screen shows no outcome.

Today `getEngagementMessages` takes the logged-in user and turns it into a customer profile through `CustomerMapper.toCustomerProfile(user)?.let`. It then combines the engagement messages with the store-visit result. A `StoreVisitResponse.Success` becomes `CheckInResult.Success` and `Finish` becomes `CheckInResult.Finish`, each built with a `message` from `StoreVisitMessageMapper`. On error, `NetworkFailure` maps to `NetworkReason` and `UnknownFailure` or anything else maps to `UnknownReason`. All of these names have moved. The profile mapping is now an extension on the user, `CustomerIdentifier` lives in the `customer` package, the response cases are `CheckIns`, `Completed`, `Error` and `MaxCheckIns`, and the result types take a `checkInOverlayState` instead of a `message`.

I will keep the control flow as it is and only retarget the names. The mapper in this package now returns a `CheckInOverlayState` for each outcome. So passing `mapSuccess`, `mapFinish` and `mapFailure` into `checkInOverlayState` keeps the same pairing as before. I could fold the overlay building into this repository, but keeping it in the mapper keeps it the single place that knows how an engagement message becomes overlay texts. The use case feeding `messages` picks the finish, success and failure messages by status, ignoring case. This repository does not need to care how that selection works.

There are two typing details. The new `toCustomerProfile` extension returns a non-null value, so the safe call becomes a plain `let`. After that, only a missing logged-in user reaches the outer fallback. That is probably still the intended behaviour, but I want to check what that fallback emits. `Error` is no longer a singleton, so matching it needs `is`. `MaxCheckIns` is an object and maps to `UnknownReason`, the same as the `else` branch. I keep it explicit so the mapping reads clearly. Null failure data still lands on `UnknownReason`. I will update the comments so they name the new cases rather than the old ones.

A test should pin down five things. `CheckIns` yields a success result whose overlay header and body come from the success message. `Completed` yields a finish result built from the finish message. `Error` gives `NetworkReason`. `MaxCheckIns` and null data give `UnknownReason`. Every failure carries the failure overlay. When the messages are missing, the overlay should have empty header and body texts and null logo and call-to-action fields, not crash. A loading result from the store-visit status should still pass through as loading.